The call history model does not build against the public Android SDK. It refers to a CallLog.Calls.FORMATTED_NUMBER constant that the SDK probably does not publish, in the history writer and in all three call-log queries. The call log must keep storing each call's server string (name@server:port) and reading it back as before, using only public call-log columns. Last-call redial, the history list and the history sync depend on that server value. Existing call-log rows should keep returning their server string after the change.

Today the history model reuses the call log's formatted-number column as storage for the server string. The writer puts the server into that column when it adds a row, and a comment says getLastHistoryData reads it back as name@server:port. Three query sites read it. The list query near line 399 asks for it in its projection and looks up its column index into a local named FORMATTED_NUMBER. The getLastHistoryData query near line 606 projects it. The query near line 1169 projects it and reads the server string from it row by row. Every one of these refers to the column through CallLog.Calls.FORMATTED_NUMBER.

That constant is the problem. It is probably not exposed on CallLog.Calls in the SDK we build against. The public name for the formatted-number column is CACHED_FORMATTED_NUMBER, so the module fails to compile. The fix is to name the column through the public constant everywhere, and otherwise leave the storage scheme alone.

There are other ways to go. I could hard-code the column's string name, reach for the hidden field by reflection, or move the server into a different column such as a custom one, CACHED_NAME, or a separate table. Hard-coding the name or using reflection just hides the same dependency somewhere else. Moving the data would change where existing rows keep their server, which would need a migration. It would also leave CACHED_NAME, which the queries already project, doing double duty. Switching to CACHED_FORMATTED_NUMBER keeps one column with one meaning. The existing comment above the writer already explains that the column holds a server string, not a formatted number, so that comment stays.

Continuity of existing data matters here. If both constants resolve to the same underlying column string, which I believe they do, rows written before the change still return their server strings. If they do not, older rows would come back with a null server. I need to confirm the string value before relying on that. The writer, every projection and every getColumnIndex call also have to change together. If a projection omits the column while a getColumnIndex still asks for it, the lookup returns -1 and the cursor read fails. Near 1182 the server is read by a fresh getColumnIndex call, and near 411 an index is cached. Both must name the same constant as their projections. The read that follows the 606 query probably uses an index too, and it needs a look. Rows written by other apps may hold a null or a real formatted number in this column, and the readers should tolerate that as they do today.

Beyond this file, I should search the project for any other use of CallLog.Calls.FORMATTED_NUMBER, for example in adapters, exporters or the sync code that consumes these records. Each of those needs the same rename, or the build stays broken. The local variable FORMATTED_NUMBER only names an index, so it can keep its name.

A test should write a history entry with a known server string, then read it back through getLastHistoryData, the list query and the path near line 1169, and check that the exact name@server:port value comes back each time. A second case should cover a row whose server is null, to confirm the readers do not throw. If possible, a third should insert a row directly into the formatted-number column the way the old code did, to pin down that previously stored rows still read correctly.